SimpleScalerLayout exposes its count through accessors named after its internal text view, so callers read and write a "NumberTv" instead of a number. The API should be named for the value it carries, and every caller, including the extend-days dialog in OrderSellerAdapter, should use that name.

In OrderSellerAdapter the extend-days click handler reads the count from the SimpleScalerLayout with getNumberTv(). It parses the count with Integer.valueOf and refuses anything above 7 with a tip. Otherwise it passes the same text to MyOrderActivity.instance.getTakeDay and dismisses the dialog. The accessor name leaks the showNumberTv field, and the method only returns that view's text as a String. I'm renaming the pair to getNumber and setNumber in SimpleScalerLayout. I'm not adding new methods beside the old ones, because keeping both names would leave two ways to do the same thing.

Because the old names go away, every caller has to move in the same change. That means this adapter plus MyOrderDetailActivity, MyselfQuotationDetailActivity, SellerQuotationDetailActivity and GoodsDetailsActivity. I should still search for any other use that may remain. Behaviour stays identical. The value is still raw text, so non-numeric input still throws NumberFormatException. A test should confirm that a count of 7 is sent unchanged and that 8 shows the tip.